Test screens are never destroyed between tests, so activities or fragments from an earlier test stay registered on the default EventBus. They then receive events posted during later tests and can misbehave or make assertions flaky. Each test needs an isolated default bus.

ApiServerRule's after() already resets ShadowMMKV, so the next test's app start does not pick up this session and check it against another server. It then stops the server and resets RxJavaPlugins. The default EventBus survives this teardown. Screens subscribe to it, and nothing in the test environment destroys them, so they never unregister. When the next test posts an event, those stale subscribers hear it too.

Unregistering each subscriber would mean tracking every screen. Instead I clear EventBus's static defaultInstance field through reflection, setting it to null. The next getDefault() call then builds a fresh bus with no subscribers, and the old screens stay attached only to the discarded one. This depends on the field name "defaultInstance" in the library version we use, and that name is worth confirming. A test should pin down that a subscriber registered in one test gets nothing posted in the next.